The post detail screen crashes when the user taps praise, or posts a comment, before the post's detail data has finished loading. These actions should still work: the count on screen updates, and nothing depends on the missing detail data. An early tap should never close the app.

When praise is toggled, the method updates mProCountTv and then writes the new count and praise state into detailInfo.getPost() with setZan_num and setIs_praise. It does this so that a later initArticleView, which runs again after a comment, shows the right values. After a successful comment, the response handler bumps comment_count and calls initArticleView(). That method probably reads detailInfo too. detailInfo is only filled in once the detail request returns, so either path can dereference null if the user acts early. Nothing catches this: the surrounding try only catches JSONException.

The smallest fix is to guard both spots with a detailInfo null check. The text view update and mRecyclerView.scrollToPosition(2) stay outside the guard and still run. If data arrives later, initArticleView will render from the freshly loaded post, so skipping the write-back loses nothing important. A test should praise and comment with detailInfo still null and check that nothing crashes and the count view still updates.